When vsync sampling fails to start because of a platform error, the warning goes through a database-initialization helper that has nothing to do with video playback. That is a confusing dependency, and the message is not tagged for video frame release. The warning should go through the project's ordinary logging under a tag for video frame release, so the vsync sampler no longer depends on database code.

The shared vsync sampler runs its setup on a handler thread. If getting the Choreographer throws a RuntimeException, the code catches it, leaves choreographer null so later start and stop messages do nothing, and warns through DatabaseInitializer.warn. That call couples frame-release timing to unrelated database code. It also hides where the message comes from. The behaviour on failure is fine; only the logging path is wrong.

I'll switch to the media3 Log.w, passing the message and the exception under the "VideoFrameReleaseHelper" tag. That tag matches the component this sampler serves, which makes the warning easy to filter. I'm not adding a private logging wrapper, because Log.w already exists for this. Once nothing else uses DatabaseInitializer.warn, it can probably go, but I need to check for other callers first. A test could force the Choreographer lookup to fail and then confirm that start and stop messages are still ignored and nothing crashes.